The database helper class opens a new Cursor for every lookup (counts, titles, texts, star lists, search results) and never closes any of them. The app scrolls and pages through these lookups constantly, so cursors pile up, Android logs leak warnings, and long sessions risk running out of cursor windows. Separately, if copying the bundled database from assets fails partway, the half-written file stays on disk and is never replaced, leaving the app stuck with a broken database. Every lookup should release its cursor, and a failed copy should leave nothing behind and report the failure.

Every query method in this class follows the same pattern: it calls mydb.rawQuery, in some cases positions the cursor with moveToFirst or moveToPosition, reads one column with getString or the row count with getCount, and returns. The cursor is never closed. Some methods return the read straight out of the cursor, such as cursor.getString(2) or cursor.getCount(). Others store it in a local like namayesh, k or j first. Either way the Cursor object is dropped open, and its window is only freed when the garbage collector finalizes it. These methods run per list item and per page, so the leak grows with normal use.

The fix I want is local and uniform. Read the value into a local, close the cursor, then return the local. Where the method already has a local, I only insert cursor.close() before the return. Where it returns the cursor call directly, I first pull the value into a local: String value for the getString cases, int count for the row-count method. Closing before reading would throw, so the order matters. getCount is also read before closing. I am not changing any SQL, any column index or any return type, so the callers see the same values as today. That includes the methods whose comments describe what they count, such as distinct values of the pass column or rows of the whole table. The methods that pick between two queries by a branch, such as the search count and the one choosing a type string, assign to one cursor variable, so a single close after the branch covers both paths.

I could restructure everything around try/finally or a shared helper that runs a query and extracts one value. The class is a flat list of nearly identical methods, though, and a mechanical close-before-return keeps each method readable next to its neighbours and keeps this change easy to review. The other database class in the project gets the same treatment, so the two stay consistent.

The second problem is in copyDataBase. It streams the asset into DB_PATH + DATABASE_NAME through a 1024-byte buffer and catches IOException, only printing the stack trace. If the copy dies halfway, the truncated file exists. The existence check that decides whether to copy then sees it and skips the copy forever. So on failure I delete DB_PATH + DATABASE_NAME and rethrow the exception. The method now declares throws IOException, which means whatever calls it has to handle or declare that. That still needs a look, probably in the helper's create path. The other helper class is also being changed to delete its file on a failed copy, with a matching comment, so the behaviour lines up. java.io.File has to be available in this file as well. I need to check the imports.

For edge cases, delete() on a file that was never created simply returns false, which is harmless. Rethrowing instead of swallowing means a caller that used to carry on silently will now see the failure. That is the point, but the caller's handling should be sensible rather than crashing blindly.

For testing, I would pin down two things. First, repeated calls to the lookup methods return the same values as before and leave no open cursors; a StrictMode leaked-closable check or Robolectric's cursor tracking would catch a missed close. Second, a copy that fails mid-stream leaves no file at the database path and surfaces an IOException, and the next attempt performs a full copy.